On the scene messages page, tapping a message opens the embedded comment bar, but it is not bound properly: two successive binds mean the second overwrites the first, so the scene and the reply target are mixed up. The container page also cannot ask a message page for its newest message (to clear unread counts) or close an open comment panel, for example on the back key.

Today, when an item is tapped, the page makes the hidden comment view visible and calls bindScene twice: first with the summary's cover and description, then with its updateTime and title. The second call replaces whatever the first set, so the comment bar never holds both the scene/photo and the reply target. The reworked comment fragment keeps sceneId, photoId and replyId apart, so I call setScene with cover and description and replyTo with updateTime and title. Its listener setter is now setSelectListener, so the call in the embedding code has to follow. The tap still ends by setting the pending position on the HackListView.

SceneMsgFragment needs two hooks from each page. getNewest returns the adapter's first item, or null when the adapter is missing or empty, so the tab can tell whether its newest messages were shown before clearing its count. closeComment delegates to the comment fragment's hidePanel and returns false when no comment fragment exists. I still need to check that the back-key handling in the activity uses that result. Tests should cover three things: a tap binds both the scene and the reply, getNewest returns null before loading, and closeComment reports true only when a panel was open.